The scrolling label misbehaves when stopped and restarted. A stop followed quickly by a start can leave the old scrolling thread running next to the new one. A label used without an explicit delay scrolls with no pause at all. Stopping should reliably end scrolling, and the default pace should be sane.

Right now `run()` loops on `while (scroll)` and `stop()` only clears `scroll`. If `start()` runs again before the old thread wakes from its sleep and rechecks the flag, `scroll` is true again. The old thread keeps going alongside the new one, so the label probably steps twice per tick and two threads call `scrollMe()` at once. Separately, `scrollDelay` is an uninitialised int, so it is 0. Any caller that never sets it gets a loop with essentially no pause, burning CPU and repainting constantly.

I want each loop to belong to one specific thread. `stop()` will clear both `scroll` and `workerThread`, and `run()` will continue only while `scroll` is set and the current thread is still `workerThread`. A stale thread then exits on its next check even if a restart has already set `scroll` again. For this to work, `start()` must record the thread it launches in `workerThread`, and I still need to confirm it does. I'll give `scrollDelay` a default of 20. A test should pin down that after stop and an immediate start only one thread keeps scrolling, and that the label steps at the default delay when none is set.